Error codes across the ARM 4.0 metric classes are hard-coded negative integers such as -15302 and -15301. This makes them hard to read, easy to mistype, and impossible to find or change in one place. Each code should come from one shared, named definition, and every returned value should stay exactly the same.

Today the metric group definition accessor sets rc to -15302 when metricDefinitions is null, and to -15301 when the index is negative or not below the array length. The nearby comment says neither code is reported. The same habit of inline literals shows up in the metric group, metric, metric definition, string helper and the with-metrics transaction and report classes. I want all of them to draw on a common Arm40ErrorCodes class, one named constant per condition. A per-class constant would only spread the problem around, and a shared catalogue also keeps codes from colliding across classes.

The constants must hold exactly the old values, so -15302 and -15301 keep their meaning. I still need to check that Arm40ErrorCodes declares each of them. The comments that quote the raw numbers can stay, but they now depend on the constants matching. A test should confirm that the null-array case and the out-of-bound case on both sides (i < 0 and i >= length) still give the same codes as before.